The UI tests repeat the same steps in several places. Changing the database path through the plug-in menu, from "Change path to database" through the folder chooser to the closing "Information" message, is written out in full in both the database import test and the DG menu test. Waiting for a second dialog that has the same title as one already open is hand-rolled as a polling loop in two test classes. In the database jobs test that loop has no time limit, so the test can hang forever. I want one shared way to do each of these, with the same 60 s bound that ordinary dialog waits already have.

Today `waitFor` polls `Window.getWindows()` up to 1200 times, 50 ms apart. It returns the first showing window whose title matches, passed through `settled`. When a test needs a second "Import Species" or "Options" dialog while the first is still open, `waitFor` cannot tell them apart, so each test writes its own loop that skips `first`. The loop in the species import test sleeps and rescans until something matches and has no iteration cap. The `AffymetrixTest` loop caps at 1200 iterations but repeats the logic again. The change-path sequence is also copied verbatim into the import-into-moved-folder test and `DGMenuTest.changePathToDatabase`.

I will make the second-dialog wait a variant of `waitFor` that takes a window to exclude, and let `waitFor` delegate to it with `null`. Since `w != null` always holds, plain `waitFor` behaves exactly as before, and both callers inherit the 1200-iteration bound. I prefer this to a separate loop or a "wait for the Nth window" helper, because the existing predicate only needs one extra condition. One edge: the old unbounded loop did not stop at the first match, while the shared version returns the first qualifying window. With one extra dialog expected, that should not matter.

For the path change, I'll extract a static helper taking the target directory. It drives the menu, picks `dir` in the `JFileChooser` on the EDT via `invokeLater`, closes "Information" with OK, and returns `message(...)` of that dialog. `DGMenuTest` asserts on the returned text, and the database jobs test ignores it.

Other files need updating too. `DGMenuTest` needs a static import for the new helper, and its now-unused imports (`JFileChooser`, `SwingUtilities`, perhaps `all`) probably need a look. `AffymetrixTest` swaps its `settled` import for the new wait and keeps `title` only if it is still used elsewhere. The existing tests pin the behaviour down. `changePathToDatabase` still checks the success message, the props file and `DGMenu.getDatabaseDir()`. The two-dialog tests still need to receive two distinct windows.